In the shopping category screen, tapping through parent categories quickly can leave the wrong sub-categories on screen. A slow child-category load for an earlier tap overwrites the list for the category that is now selected. Only the selected parent's children should be shown.

Today onChildTypesLoaded hands whatever arrives straight to buildChildItems, along with its pid. It never checks whether that pid still belongs to the selected parent. Loads are async, so a response for a parent the user has already left can land after the newer one and replace the visible children. My fix is to drop any response whose pid does not match parentTypes.get(selectedIndex).shopTypeId. I also guard selectedIndex against being negative or at or beyond parentTypes.size(), so the lookup cannot throw before a selection exists.

For that check to hold, selectedIndex has to be set before loadChildren runs in the click handler. Right now it is assigned after. If the load can return synchronously, say from a cache, its callback would see the old index and be wrongly dropped. So I move the assignment first. I prefer checking the pid to cancelling in-flight requests, because it needs no change to the loader. A test should fire loads for two parents, deliver the first one's result last, and assert that the children for the second one stay shown.